The exit screen's binding uses generic names: the activity casts its layout binding to a shared base type, and the implementation class is called LinearBinding. Nothing ties either name to activity_exit. The binding should be named after the exit layout, so readers can tell which screen it serves.

ExitActivity calls DataBindingUtil.setContentView with R.layout.activity_exit and casts the result to BaseBinding. The concrete class, LinearBinding, extends BaseBinding. Its only tracked view is the LinearLayout root, and it maps one slot with no id table. None of these names say which layout they belong to. I want them to follow the usual pattern of an abstract ActivityExitBinding over ViewDataBinding, with ActivityExitBindingImpl under it. The abstract class stays empty because the layout has no named views. I rename the implementation class and its two constructors instead of adding a wrapper, and I keep its root mapping the same. The local variable can keep the name baseBinding.

Other parts of the code still need a look. Anything that imports BaseBinding or LinearBinding must move to the new names. The binding mapper that creates the instance for activity_exit probably constructs LinearBinding and must build ActivityExitBindingImpl. If another layout shares BaseBinding, it has to keep working. A test should open ExitActivity and check that the cast succeeds and the window fills the screen.